Each settings test class has to remember to open a fresh database before every test and close it afterwards, because ORMLite caches its helper across Robolectric tests. Any test that forgets reads the previous test's database. Every test should start with its own new database automatically, as a fresh install does.

Right now the test utility class exposes freshDatabase and closeDatabase. They close the helper from DatabaseHelperFactory, clear OpenHelperManager's cached helper, and set a new helper on the current application. PrefEditorsTest and PrefGingerbreadActivityTest call these from their @Before and @After methods. The cause of the problem is that OpenHelperManager keeps the helper process-wide while Robolectric builds a new application for every test. The reset is per-class boilerplate, and any new test class can leave it out.

TestTaxApplication already rebuilds the other singletons before the real onCreate runs, so I'll move the reset there. There I close the helper if one exists (the first test has none, so I check for null), then set OpenHelperManager's helper to null. The application's own onCreate can then build the new one. With that in place I can delete both helpers and their imports from this file, and drop the setUp/tearDown calls from the two test classes. A test should show that data written in one test is absent in the next.